Permission checks in the find-location service (and in a few other places across the app) compare results against a bare 0, with comments explaining that 0 means "granted". The intent should read straight from the code without those explanatory comments, so the logic is easier to review and maintain.

In FindLocationService, right after startForeground posts the notification, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with != 0. When neither is granted, it resets FindStateHolder and calls stopSelf. The comment is there mostly to explain the magic 0. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import. The comment then shrinks to stating the rule, which is that either fine or coarse is enough. PERMISSION_GRANTED is 0, so behaviour does not change. The && between the two checks stays as it is, and so do the notification-first ordering and the early stop.

The same pattern appears in MainActivity, the messaging service, BleProximityManager and the result contract's parseResult. In parseResult the -1 is also Activity.RESULT_OK. I'll update all of these together so the codebase is consistent. Since nothing changes at runtime, a test only needs to confirm the service still stops when both location permissions are denied and continues when just one is granted.